When refreshing the list of followed players fails (the web service returns null), the list already on screen is wiped out. A failed reload should keep the previously loaded followed-players list intact, and only a successful load should replace it.

Right now the background load in CargarSeguimientoSiguiendo assigns the result of WSUtils.llamarWS for "SeguimientosWS/obtenerListadoSeguimientosCompleto" straight into the listado field. Only after that does it check for null. So when the call fails, exito stays false, but listado is already null. Whatever was loaded before is lost, and later code that reads listado probably sees null instead of the last good data. The comment even says each load replaces listado, which is the behaviour I want to narrow.

I'll put the response into a local variable first and assign it to listado only when it is non-null. In the same branch I update sesion.setNumJugadoresSiguiendo and set exito. That keeps the session count equal to the list size on success and leaves both untouched on failure. I'll reword the comment to say "successful load".

A test should make a good load, then a null load, and check that listado and the session count still hold the first result.